The gallery's folder list is emptied and refilled from a background thread while folder loading is in progress. During that time, the adapters and the scan callback can read a list that is half-built or changing under them. This can cause crashes or a wrong folder display. Folder data should only change on the main thread, in one step.

Right now LoadImagesTask.doInBackground calls folders.clear() as its first step. Then, once media loading returns results, it adds the root folder and all loaded items into that same shared list. The adapters and the scan callback read folders on the main thread. So for the whole load they can see an empty list or a partly filled one. Any change made from another thread can also cause a ConcurrentModificationException or an index mismatch while the adapter is drawing. The underlying problem is that the background work writes directly into state the UI reads.

I will have the task collect results in its own local list, then clear and fill folders in onPostExecute, which runs on the main thread. I considered making folders a synchronized list, but that would still show a cleared list in the middle of a load, so I rejected it. The swap goes inside the existing !isFinishing check, so a finishing activity's folders are not touched. If loading finds no media, the local list stays empty and folders ends up empty. Other places that write to folders still need a look. A test should confirm that folders keeps its old contents until the load completes, and then holds the root folder followed by the loaded items.